When a customer withdraws location access after the NetPerform core has registered a location listener, that listener can no longer be removed. Today, calls to remove location updates silently do nothing once access is gone. The listener stays attached to the system location manager, and the core keeps a reference it meant to drop. Removing a listener should always work, whatever the current location permission, so that withdrawing access really ends the core's location subscriptions. We want a test that covers this.

In `LocationProviderWrapper`, `removeUpdates` only forwards to `locationManager?.removeUpdates(listener)` when `TmCoreMediator.isLocationAccessAllowed()` returns true. That gate makes sense for methods that start or read location. It makes no sense for removal. The moment that matters most is right after the customer revokes access, and the check then fails. The call is dropped, and the listener registered earlier stays with the `LocationManager`. Removing a listener hands out no location data, so gating it protects nothing. It only leaves a stale registration behind.

I'll drop the check from `removeUpdates` and call the location manager directly, keeping the null-safe call for when there is no manager. I'm not going to move the gate somewhere else or add a special "revoked" path. Unregistering should simply always be allowed. I'll add a doc comment saying removal is deliberately not gated, so nobody puts the check back to match the other methods. The comment on `getAllProviders` currently says it is the one exception to the gating. It needs updating to say that `removeUpdates` is ungated too. A listener that was never registered should be harmless to remove, but that depends on `LocationManager` behaviour and isn't what this test covers.

The test in `NetworkOptimisationTest` should reproduce the real sequence through `ServiceRegistry.getLocationProvider()`. It boots, grants `ACCESS_FINE_LOCATION` on the Robolectric application, and requests GPS updates with a no-op listener. It then asserts that the shadow `LocationManager` holds exactly one update listener. Next it denies the permission, calls `removeUpdates`, and asserts that the listener list is empty. Before the fix, this last assertion is expected to fail, because the remove is skipped.